The last boolean passed to `m_ModalDialog_new` has a different name in every dialog subclass: `r_pix`, `mute`, `t_shadow`, `isPauseDlg`. None of these says what the flag controls. Readers have to look in the base class to learn that it picks a transparent background. The constructor parameters should say what they mean and be named the same way across all dialogs.

In `m_RateUsDialog_new` the fifth parameter is `r_pix`, and it goes straight through to `super.m_ModalDialog_new`. The name says nothing about what the flag does. The sibling dialogs use their own names for the same value: `mute` in the puzzle-end dialog, `t_shadow` in the bonus and CP ad dialogs, `isPauseDlg` in settings. Those labels suggest audio, shadows or pause state. That is misleading, because the flag decides whether the modal background is transparent. I am renaming it to `r_transparentBackground`, which keeps this file's `r_` prefix, and doing the same in the other subclasses. Where they are just as vague I am also fixing the width/height/title names, such as `headerSize` and `t_data`, and the callback interface's `t_id` and `t_btn`.

This is rename only. No signature types, argument order or behaviour change, so existing callers need no edits. The base class's own parameter name probably also deserves a look so it matches. No new test is needed. Existing dialog construction should compile and behave exactly as before.